On the movement detail screen, the operation date is displayed in a different format from the ISO date format used for dates elsewhere in the app. Both the combined operation/liquidation text and the standalone operation date should render the operation date in the ISO format, so movement dates look consistent.

In ViewBindings, two binding adapters format the movement's operation date with DateUtils.formatDate. One passes the result into the fragment_detail_movement_date_oper string together with liquidationDate. The other sets the formatted text directly on the TextView. The problem is that formatDate does not give the format we want. Other code, such as ScheduledSendMethodFragment and ReceiptCreateTask, already formats its dates with DateUtils.formatIsoDate, so the movement detail is the odd one out.

The smallest fix is to call formatIsoDate in both adapters and leave the existing null checks on resources and involvedAmounts as they are. I am not changing liquidationDate here. It goes into the string as-is, so whether it matches the new format still needs a look. Other callers of formatDate probably need an audit too. A test should bind a known date through both adapters, check that the TextView shows the ISO text, and check that a null involvedAmounts leaves the text untouched.